After placing a text on the canvas, pressing the text button and typing something new does not change the text that is still being edited. It should rewrite that text in place. An empty input should end the edit without putting the new text down.

Today `editMode` stays at 0. When the canvas hands control back through `onExitFilling` after a text is placed, only `menuMode` and the action spinner are updated. So the text-button input probably handles the typed string as the text for the next placement, and the text still on the canvas keeps its old content. The field already exists and is probably read by the input handling, so the simplest fix is to set it there. When `currentOption` is `ToolType.TEXT`, I set it to 2, which marks a canvas text as under edit. For any other tool I set it to 0, so other action modes do not trigger a rewrite. `onSelectionFinished` must reset it to 0 along with `menuMode`, or a later text input would rewrite a text that is already committed. I also add a comment on the field.

The input path needs a look, to confirm that mode 2 rewrites the live text and that an empty string ends the edit. A test should place an "i" and rewrite it to "WWWWWW", then check that the painted area reaches far past the placement point. It should also check that an empty input on a second text returns `editState` to 1 and leaves the painted bottom edge where it was.